Signing in, changing a password and setting a password all send the password as part of the request URL, as query parameters (psw, and old_psw for a change). URLs tend to be written to logs and kept in other places that request bodies are not, so passwords should not travel there. The three calls should keep working exactly as they do for the user, but no password value should appear in any of their request URLs.

Right now signinUsingPhoneNumber, changeUserPassword and setUserPassword in APIEndpoint are GET requests. Every argument, including psw and old_psw, is a @Query, so Retrofit puts the passwords into the URL query string. I plan to turn these three into form-encoded POSTs. The password arguments become @Field parameters. login_type, username and phone stay as @Query so the rest of the request does not move. A JSON @Body or a header would also take the password out of the URL, but a form field needs the fewest changes and the server probably reads form parameters like query ones. I still need to confirm that the test BackendServer, and the real backend, accept POST on user/signIn, User/ChangePsw and User/SetPsw and read the form body. Retrofit does not allow @FormUrlEncoded on a GET, and it needs at least one @Field, which each method will have. The method signatures do not change, so UserRepository and the other callers should need no edits.

For the test, the existing passwordCalls case already checks through UserRepository that a wrong old password is refused and that the change and set calls store the new password. That is the proof the server still gets the values. I will add a check that builds each of the three calls from APIService.getInstance().build(). On every request it asserts that the URL has no psw and no old_psw query parameter.